Several Suite Dev API routes get no typed list back from the method that maps an entry point to its result list. The per-article EPI, risk and safety routes (LarArticleEPIs, LarArticleRisques, LarArticleSecurites) should return the same lists as their short forms (LarEpi, LarRisque, LarSecurite), but today they fall through to NULL. The Entites route also gets NULL, when it should get an empty typed array of entity info records. The result is that responses from these routes cannot be deserialised into the right structure. Each of these routes should resolve to the correct typed list.

The method is a long else-if chain on __wd_pointEntree. Each branch compares it with a GWDEenumURLPointEntree value using opEgal and returns the matching typed member, such as p_LARArticleEPIs or p_VueArticles. Anything that matches no branch reaches the final else, which returns NULL on purpose. The comment there says this is for routes with no typed list, such as Connexion and HelloWorld. LarEpi, LarRisque and LarSecurite each have a branch. Their LarArticle* counterparts and Entites have none, so they hit the NULL fallback and the caller has no structure to fill.

For the three article routes, I add the alias to the existing condition with an OR, so each pair shares one branch and one return. This keeps the chain short and makes it clear that both names target the same list. A separate branch per alias would work too, but it repeats the return and makes it easier for the pair to drift apart later. Ordering does not matter here, because each enum value matches at most one condition.

Entites has no member array to return. So the branch builds a new WDTableauSimple with one dimension and a size of zero. Its allocator reports GWDCstrEntiteInfo as the class, type code 36 and dynamic elements, and it returns null from creerInstance. It probably relies on the deserialiser to allocate elements as it fills the array. I build a fresh array on each call instead of keeping a shared member, so one call's results are not carried into the next. Whether a null creerInstance is acceptable to the code that fills the array still needs a check. Wherever these route values are declared, they need to exist, and GWDCstrEntiteInfo has to be reachable from this class.

A test should check that LarArticleEPIs, LarArticleRisques and LarArticleSecurites return the same objects as LarEpi, LarRisque and LarSecurite. It should check that Entites returns a non-null, empty array whose element class is GWDCstrEntiteInfo. It should also check that Connexion and HelloWorld still return NULL.